The technical systems dialog does not reliably undo edits. If a user closes it with the window's close button (or any other way than the Cancel button), none of the cancel logic runs: backed-up technical systems are not restored and the pool panel is not told the edit was cancelled. Even with Cancel, the RECS "hot water only with occupation" and "air conditioning with occupation" settings stay changed. Also, the usage profiles button opens the profiles window even when validation of the current inputs fails. Cancelling or closing should leave the unit as it was, and the profiles window should only open after valid input.

Today the dialog's shell has no close handling of its own. Only cancelBtnClicked restores state: for RECS units it writes back hwsConsBack and hwsTempBack, then calls restoreBackTSystems and poolComposite.canceled before closing. acceptBtnClicked, when toExit is true, calls poolComposite.accepted and closes. Closing the shell from the title bar skips both paths, so whatever the user changed in the radios, checkboxes and pool panel stays on the unit with no restore and no canceled() notification.

The fix for that is to hook SWT.Close on the shell and, unless the close is already accounted for, veto it with event.doit = false and send it through cancelBtnClicked instead. The problem is that cancelBtnClicked and acceptBtnClicked both end with shlSistemasTcnicos.close(), which fires SWT.Close again. Without a guard the listener would recurse into cancel, and on the accept path it would wrongly undo an accepted edit. So I keep a closeHandled field that both buttons set just before calling close(); the listener lets the event through when it is true. I prefer this over a dispose listener because by dispose time it is too late to veto, and over duplicating the restore code in the listener because cancelBtnClicked already has exactly the steps I want.

The second gap is inside cancel itself. The comment there admits only the hot-water fields are restored. The load code sets hotWaterOccCheck from mHotWaterOnlyWithOccupation but never backs it up, and the "consider air conditioning with occupation" setting is not backed up either. I back both up next to hwsTempBack when the RECS data is loaded, into hwsOccBack and useOccBack (taken from considerAirConditioningWithOccupation()), and restore them in cancel through the field and setConsiderAirConditioningWithOccupation. The REH settings the radios write directly still are not restored; the comment should keep saying so, only naming occupation alongside hot water.

Third, usageProfilesBtnClicked calls acceptBtnClicked(false) to push values into the unit without closing, and then opens ProfileUsageWindow unconditionally; the comment even notes the window opens when validation fails. acceptBtnClicked returns nothing, so I need a signal of success. Probably a successful accept assigns the dialog's equipmentLst to the unit's mEquipmentLst, so comparing references afterwards tells me whether the update went through. That check still needs a look at acceptBtnClicked to confirm the assignment only happens on the success path. Changing acceptBtnClicked to return a boolean would be cleaner in principle but touches every caller; the reference check keeps the change local.

Edge cases: the Escape key on a dialog shell probably also raises SWT.Close, which now correctly behaves like Cancel. Closing a second time after closeHandled is set must not call poolComposite.canceled again. If the unit is not RECS, the occupation backups are never filled, but cancel only writes them back under m_unitType == RECS, so their default false values are never applied.

A test should check that closing via the shell close restores hot-water consumption, temperature, the occupation flag and the air-conditioning occupation setting, calls restoreBackTSystems and pool cancellation exactly once; that Accept closes without triggering the restore; and that the profiles button does not open the profiles window when the inputs fail validation.